The click handler for the calendar view toggle depends on an opaque class from the material datepicker package, using unclear member names. This makes the code hard to read and fragile. The toggle should depend on a clear, project-owned calendar selector with readable names, and it should keep working exactly as it does today.

Today, in the branch for type 1, ItemClickListener casts the target to j_2. It reads the current index from c0 and calls T with 1 or 2. If the index is 2 it switches to 1, and if it is 1 it switches to 2. Any other value is left alone. The logic is fine, but j_2, c0 and T say nothing about what they mean. They also tie this file to a type inside the material datepicker package, whose meaning is unclear. I want a small class of our own in a calendar package: CalendarSelector, with a mutable selector property and a select(n) method. Nothing in this branch would call anything other than those two members.

I keep the exact comparisons, so only 1 and 2 toggle and a value such as 3 stays as it is. Anything else that builds the listener with type 1 has to pass the new type, so other callers probably need a look. The existing test must move to CalendarSelector too. It should check that starting from 1, two clicks give 2 and then 1, and that an out-of-range selector of 3 does not change.